The exit dialog's button handlers are typed against an unclear dialog class, g_2 from b.b.c, instead of the AppCompat AlertDialog that MainActivity builds. Because of this the activity cannot hand its dialog to the cancel, exit and rate handlers. I want them to accept the standard AlertDialog so the Back-press dialog works and can be tested.

DismissOnlyListener keeps a reference to a g_2 from b.b.c, and its constructor takes one. The class is meant to close the dialog and leave the activity running. MainActivity's onBackPressed builds an androidx.appcompat.app.AlertDialog and passes it to all three handlers, so their parameter types have to be AlertDialog. A cast or a wrapper around g_2 would only hide the mismatch and keep the unclear type around. Changing the field and the constructor to AlertDialog is the direct fix. FinishAppClickListener and RateAppClickListener need the same swap.

The activity argument stays in the constructor for symmetry with the other handlers, even though this class doesn't store it. The onClick body probably only dismisses the dialog, but I should confirm it doesn't rely on any g_2-specific method. A Robolectric test should press Back, click cancel_button, and check two things: the dialog is no longer showing, and the activity is not finishing.